The Purchase class carries state and accessors that nothing in the helper package appears to use, and its one-line getters and terse doc comment don't match the multi-line style wanted across the package. Trim it to what callers actually need and bring its formatting in line, so the class is smaller and easier to read.

Purchase currently parses the store's JSON for productId, developerPayload and purchaseToken, and also keeps the signature string passed in. It exposes getSku, getDeveloperPayload, getOriginalJson and getSignature as one-liners. Inventory only keys on getSku. I'm reducing the class to the original JSON, the sku and the payload, with a constructor that takes just the JSON. The token and signature fields go, along with getOriginalJson and getSignature. toString still returns the original JSON, so keeping that field is still justified.

Changing the constructor signature breaks every caller. IabHelper probably builds Purchase objects from the service's purchase data. Each of those sites needs to drop the second argument, and I still need to check that nothing there reads getSignature or getOriginalJson. The rest is layout: getters expand to braced bodies and the class comment becomes a full sentence, matching the same reformatting in Inventory, IabResult and IabHelper. A test should confirm that sku and payload parse from JSON, that a missing developerPayload yields an empty string, and that toString returns the input unchanged.